Across the union plugin, code gets its Android Context from several different singletons: SdkRuntime, ContextHolder, SdkEnvironment, HostContextProvider and HostContext. This scatter makes it unclear which context is authoritative. If one holder is not set up when another is, calls can quietly get a different or missing context. Every consumer, including the debug check in SecureService's packet reads, should draw its context from one shared source.

In SecureService, both packet-read paths open mChannel lazily if it is null. They then call DebugUtils.isDebug on a context taken from SdkRuntime.getInstance().getContext(), wrapped and cast through ZeusTransformUtils. When that reports debug, they send testEchoRequest(1) before reading. One path returns whatever readPacket yields, with no null or empty check. The other returns readPacketText(). The only link to the rest of the plugin is that context lookup, and it depends on SdkRuntime having been given a context. Other classes rely on their own holders, so which context the debug check sees depends on which singleton happened to be initialised.

I'll point both calls at UnionCoreData.getInstance().getContext(), the same holder the other call sites now use. I'll keep the ZeusTransformUtils wrapping, the cast and the "jaldalix.plugin.union" tag exactly as they are. I'm not adding a local helper or caching the context in a field, because the other classes inline the lookup the same way and the context should stay whatever the central holder currently holds. The SdkRuntime import may become unused and still needs a look. I also still need to confirm that UnionCoreData is populated before any packet read. A test should check that the echo request is sent exactly when UnionCoreData's context reports debug, and is skipped otherwise.